The music picker's tab host fragment no longer builds against the rest of the app. It still imports the sound-source enum from a package it has left, and it calls methods that the view pager, Spotify page, Spotify view model and device view model no longer offer under those names. Some of its calls and its lifecycle override also have unclear names. The picker screen must compile and keep its current behaviour: one page per available source, kept in step with the bottom navigation, Spotify marked active only on its page, and the clear-messages menu item still working.

Today `PickerFragment` imports `sources.MusicSource`, but the enum now lives in `model` as a Parcelable with SYSTEM, DEVICE, SPOTIFY and RADIO. `setupTabs` clears the pager's listeners with `binding.viewPager.g()` and adds the Spotify page through `SpotifyFragment.create()`. It builds `FragmentPageAdapter` with named arguments `fm` and `fragmentList`. On page change it calls `spotifyViewModel.setPageActive(...)`. The lifecycle hook that runs `setupTabs` is `d1(savedInstanceState)`. None of these match the current APIs. `R.id.clear_messages` is used with no import for `R`, and the sibling activity now imports `com.mk.awake.R` as well.

I'll fix each call site rather than add shims to the other classes. `g()` is clearly meant to be the pager's own `clearOnPageChangeListeners()`. `d1` becomes `onActivityCreated`. That keeps `setupTabs` running after `onCreateView` has assigned `binding` and `actMusic`, which the existing comment requires. Moving it into `onCreate` would throw `UninitializedPropertyAccessException`. Spotify's page factory is `newInstance()`, the same form `SleepModeFragment` uses. `pageActive` is probably a plain property now, so I assign `position == 1` to it. The adapter gets positional arguments, because its parameter names have probably changed and I'd rather not depend on them. `deviceViewModel.messages` is probably a one-shot event now, not a collection, so the menu handler calls `call()`. I need to check that this still reaches whatever clears the messages. I also need to check that `hasSoundType` accepts `model.MusicSource`.

The behaviour should stay the same. The sound picker is page 0, which turns on pick mode. Spotify is added only when `deviceViewModel.hasSoundType(MusicSource.SPOTIFY)` holds and is then expected at position 1. A test should check the page count with and without Spotify. It should check that moving to position 1 sets `pageActive` and that leaving it clears the flag. It should check that `clear_messages` fires the messages event. It should also check that the pager has no duplicate listeners after `setupTabs` runs again.